The payment-result event on the callback bus in the VIP center screen is keyed by a bare number (13), and other screens use other magic numbers (1, 3, 9, 20) for login, tab switching, chat and home jumps. Nobody can tell what an event means or find its producers and listeners. Every post and registration should refer to events by meaningful shared names, and behaviour must stay the same.

Right now, in HomeVipCenterFragment, a "9000" resultStatus in the payment Handler calls CallbackRegistry.post(13) and then viewModel.userInfo(). observeDataState registers a listener on 13 that calls viewModel.getOrderStatus(orderSn, orderPayType). The web activity does the same thing with 13 and queryOrder. Poster and listener only match because both happen to type the same literal. A typo in either one breaks the order check without any error. I'll point both the post and the register at the shared FlowModel constant FLOW_BUS_PAY_RESULT, add the import, and change the comment that still says "event 13".

I'm reusing the constants in com.ralroren.base.model.FlowModel instead of a local constant in each screen. Keys posted from one module and observed in another have to share one definition. I'll make the same change in NiukeWebActivity, the home fragments, the ad dialog and UserMainActivity. Nothing should change at runtime as long as FLOW_BUS_PAY_RESULT still equals 13, and the same holds for the other constants and their old numbers. I still need to check that mapping in FlowModel. A test should confirm that a successful payment still triggers exactly one order-status query.